The swipe handler in CalendarView has a local named `sensitvity`, which is misspelled. The wider codebase has similar misnamed locals. This is part of a naming cleanup. The goal is correctly spelled, accurate identifiers that are easier to read and search for. Swipe behaviour must not change.

Inside the gesture listener, onFling declares a local float `sensitvity` set to 50. It compares the horizontal distance between the two events against it. A leftward drag past the threshold calls setNextMonth and then refreshCalendar. A rightward drag past it calls setPreviousMonth and refreshCalendar. The only problem is the spelling. A reader searching for "sensitivity" will not find this threshold, and the typo looks careless next to the nearby cleanup of other misspelled names.

I am renaming it to `sensitivity` at the declaration and at both comparisons. The value, the strict greater-than checks and the branch order all stay as they are. I am not turning it into a field or constant. That would widen the change beyond a rename. Since the variable is method-local, nothing outside onFling refers to it. No new test is needed beyond confirming that the file compiles and that flings in either direction still switch months.